The capability checks for video capture, audio capture and file reading are written in a roundabout way: they use if/return-true/return-false blocks, and the audio check tracks a yes/no answer as an int set to 0 or 1. This makes small, behaviour-neutral code hard to read. They should be expressed directly, with every platform giving exactly the same answers as today.

The video and audio checks both cache their answer in a static int, videoCapture or audioCapture, as 1 or 0. They then turn that into a boolean through an if that returns true and otherwise returns false. canReadFiles does the same thing with the length test on the FileConnection version property. Inside the audio probe, a local int called supported is used only as a flag. It starts at 0 when the property is exactly "false" and at 1 otherwise. It drops to 0 if loading RecordControl throws. Nothing here is broken; the code is just noisy. I will return the comparisons directly and make the local flag a plain boolean.

I am keeping the cached int fields, because the code probably uses a third value to mean "not probed yet". Changing their type would spread the change beyond these methods. The edge cases must stay the same. Audio is assumed supported unless the property is exactly "false", and any Throwable from Class.forName still clears the flag. Video still needs exactly "true". File reading still needs a non-empty property. A test should cover each of these inputs and check that the results match the current ones, and that a second call returns the cached value.